The settings restart lambda for channel row labels, ChannelRowContent, still refers to Function2, Composer, Modifier, Unit and a flag helper under short, unclear package names. These do not match the Kotlin and Compose types the rest of the settings code uses, so it should resolve and link against the real libraries.

ChannelRowContent implements Function2 and, when invoked with a composer and an int, calls UiComponents.LabelText with the captured title, modifier, selected and locked values. It passes $$changed with the low bit set through a flag helper, passes $$default unchanged, and ignores the incoming int. The imports and the helper, I.d_2.updateChangedFlags, live under package names like F2, I, U and s2, which do not correspond to kotlin.jvm.functions, androidx.compose.runtime, androidx.compose.ui or kotlin. The sibling restart lambdas in this package are being moved to the real types in the same way, so I keep this class consistent with them.

I only swap the imports and call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. The argument order, the `| 1` on $$changed and the untouched $$default stay as they are. The call still needs a target on UiComponents: an overload of LabelText that takes the composer plus changed and default masks. I will check that it exists or add it, and that the default bits map to parameter positions correctly. A test should invoke the lambda and confirm it reaches that LabelText overload without a linkage error, with the default mask arriving unchanged.